Registering with a full name whose surname contains the first name stores the wrong last name. For example, "Raj Rajan" should be saved with last name "Rajan", but the surname is lost. The Facebook link confirmation also runs the greeting into the question ("Hi AnnaLink the Facebook account…"), when it should read "Hi Anna, link the Facebook account of Mei to your profile?". The account tests should pin both behaviours. The photo-change test should also stop tapping the profile picture before it has been laid out.

The registration fragment takes the first name as the text before the first space, then derives the last name with name.split(firstName)[1].trim(). That only works when the first name appears once. With "Raj Rajan", splitting on "Raj" cuts the surname as well, and index 1 is just the space between the words, which trims to an empty last name. The current test uses "Raj Kumar", so it never hits this. The right rule is that everything after the first space is the last name, so the fragment should take name.substring(name.indexOf(' ') + 1).trim(). Switching the test to "Raj Rajan" and asserting last_name equals "Rajan" on the stored server user pins exactly the case that breaks today.

The Facebook confirmation currently expects "Hi AnnaLink the Facebook account of Mei to your profile?", which only asserts the broken concatenation. I want the test to demand "Hi Anna, link the Facebook account of Mei to your profile?". The code that builds that dialog message still needs a look, so the greeting gets a comma and space and the sentence continues in lowercase. The expected string has to match it exactly, because shadowOf(confirm).getMessage() is compared verbatim.

In changingThePhotoUploadsItAndSetsThePicture, the test clicks imgProfilePic as soon as the profile tab is returned. The view may not be measured yet, so I'll wait until its height is greater than zero before performing the click. The rest of the test then reads the started GET_CONTENT intent as before. The related session changes elsewhere, such as resetting the user singleton on removal and rebuilding the home pages, are covered by the home test rather than here.